The story folders screen gives no way to reach the story index or the about page. Readers can only browse folder by folder and use Back. They should be able to open the story index and the about page directly from the toolbar menu of that screen.

Right now StoryFolders sets up its RecyclerView and adapter. Its onOptionsItemSelected handles only android.R.id.home, which calls onBackPressed, and sends everything else to super. It never inflates an options menu, so the toolbar has no entries. I'll override onCreateOptionsMenu to inflate a new menu resource, menu_story_folders, with two items, menuStoryIndex and menuAbout. That menu file has to be created. In onOptionsItemSelected I'll add a branch for each item that starts the matching activity with a plain Intent and returns true. The story index opens StoryIndex. For the about entry, the screen that exists is the activity named InterstialAds, so I'll launch that. Whether it really serves as the about page still needs a look, and so does the manifest entry for both activities.

The Up branch keeps returning true, and unknown ids still fall through to super. A Robolectric test should launch the home screen and tap each menu id. It should then check that the next started intent names StoryIndex or InterstialAds, and that tapping home still finishes the activity.